The state holder for BrivoRa codes does not hold up. Its event and dismissed-id holders are channels, so the dismissed-url check in updateStatus has no collection to look in, and that check tests for a fragment type rather than a share item. Code events and dismissed ids should be plain observable lists, so the dismissed-url filter actually works.

Right now codeEvents and dismissedIds are both ActionChannel instances. updateStatus asks whether status.url is in dismissedIds, but a channel is not a collection I can trust for membership, and the check matches on FavouriteFragment even though the parameter is a ShareItem. The dismissed-url filter is probably never meaningful as written. I'll make both holders mutableStateListOf: codeEvents holds ShareItem and dismissedIds holds String. Compose can then observe them, and `in` becomes a plain list lookup. The type test becomes FavouriteShareItem, so a dismissed url on the right item type really suppresses the status. Null still clears statusMessage, as the comment says. codeData stays typed as BrivoRaData, but that name now comes from message.MeicanCodeItem through an import alias. The nested BrivoRaNeedPay, BrivoRaSecretUpdated and BrivoRaUsed imports still point at WSData, and I still need to check that they fit the aliased type.

Callers that sent to or collected from the old channels will need a look, since they now add to or read from lists. A test should cover three cases. A dismissed FavouriteShareItem leaves statusMessage unchanged. A non-dismissed one is stored. Passing null resets the status.